In the room's 更多 → 房间设置 screen, tapping the 离开模式 switch shows a confirmation dialog. If the owner picks 取消 there, the switch still shows as on, even though the room never went into leave mode. The switch and the room's real state then disagree, which misleads the owner about whether their room is away. After a cancel, the switch should read off again and the room should stay out of leave mode. Confirming with 确定, and turning the mode off again, should keep working as it does now.

In RoomSettingActivity, tapping the leave-mode switch turns it on before the confirmation dialog opens. The dialog's listener has an empty onCancel. So when the owner presses 取消, nothing undoes the visual change. The switch stays on while AvRoomDataManager still reports isLeaveMode() as false. The room info is only updated on the 确定 path, so the mismatch is purely in the switch's UI state.

The smallest fix is to put the switch back in onCancel by calling binding.switchLeaveMode.setOn(false). That matches the only state the dialog can be cancelled from, because the dialog appears while turning the mode on. I could instead stop the switch from toggling until the owner confirms. That would mean changing how IOSSwitchView handles taps, which is probably shared library code, and it would affect every other switch too. Resetting in the cancel callback keeps the change local. One thing still needs a look: whether setOn fires the switch's change listener. If it does, resetting could start another round of the on/off flow.

The existing RoomLeaveModeTest should pin this down before the confirm path runs. The test taps the switch and picks 取消 in the dialog. It then asserts that leaveMode.isOn() is false and that AvRoomDataManager.get().isLeaveMode() is still false. It then taps again and confirms with 确定. That proves a cancel leaves the switch usable for a normal confirm afterwards. Reading isOn() needs the view typed as IOSSwitchView instead of a plain View. The test's doc comment should also mention what 取消 does.